The unZipFile helper in DeployHelpers keeps the archive open whenever extraction fails partway through. Only the "outside of the target directory" error closes the archive first. Any other I/O failure leaves the file handle dangling until garbage collection: resolving a canonical path, creating a file, opening an entry stream or copying data. On some platforms that locks the zip, so it can't be deleted or replaced, and repeated failures leak handles. The archive should be released on every exit path, while extraction behaviour and error messages stay as they are.

Right now unZipFile opens a ZipFile, computes the canonical target path, and iterates the entries. For each entry it builds a File under targetDirectory and checks that its canonical path is the target itself or sits under it with a separator appended. It then either creates the directory or creates the parent directories and copies the entry's stream into the file. The archive is closed in two places: explicitly just before throwing the "Zip entry is outside of the target directory" IOException, and once after the loop finishes normally. The inner streams already use try-with-resources, but the ZipFile itself does not.

That leaves several paths that skip the close. getCanonicalPath, for the target or for an entry, can throw IOException. createNewFile, new FileOutputStream, getInputStream and FileUtils.copyStream can also throw. Any of these propagates out with the ZipFile still open. Adding more manual close calls before each throw would not cover exceptions raised by library calls, and a try/finally works but is noisier. The inner block already uses try-with-resources, so wrapping the ZipFile the same way is the consistent choice. With that in place, the manual close before the throw and the trailing close both go away. The comment about the bad-entry case then only needs to say the error comes before anything is written for that entry.

The rest stays unchanged: the prefix check, the exact exception message, the directory and file handling, and the method signature. Callers probably need no adjustment, though I'll glance at them to be sure none relied on anything odd. One subtlety is that if close itself throws after an earlier exception, try-with-resources attaches it as suppressed rather than masking the original. I prefer that to the current behaviour. The targetPath computation moves inside the try, so a failure there is also covered.

A test should extract an archive whose entry resolves outside the target. It should assert the IOException and its message, then confirm the zip file can be deleted or reopened afterward. A second case should force a write failure, for example a regular file sitting where an entry's directory must go, and check the same release. A normal extraction should still produce the expected tree.